The news sub-list fragment drives its SmartRefreshLayout through calls with unclear one-letter names such as a(...), e(true), h() and i(), and its load-more listener is an anonymous type whose import and callback name say nothing. It is hard to tell which flag is turned on, which listener is registered, or which indicator is closed, so it is easy to wire the wrong behaviour. The refresh and load-more setup and teardown should use the library's named public API, with pull-to-refresh, load-more and their finish calls behaving exactly as today.

Right now initViews passes a ClassicsHeader through a(...), turns on two boolean options with e(true) and a(true), and registers both listeners through overloads of a(...). The load-more listener is an anonymous a_2 whose single callback is also named a. It resets dataLoaded, calls requestData and sets loadingMore. finishRefresh then calls i() when loadingMore is set and h() otherwise. Every step depends on knowing what each short name maps to. Because a(...) is overloaded across a header, a boolean and two listener types, a reader cannot see the intent, and one wrong argument type would silently pick a different setter.

I'll switch every call to the named SmartRefreshLayout methods: setRefreshHeader, setEnableLoadmoreWhenContentNotFull, setEnableLoadmore, setOnRefreshListener and setOnLoadmoreListener with an OnLoadmoreListener whose callback is onLoadmore, and finishLoadmore or finishRefresh in finishRefresh. I'm not adding a wrapper around the layout; direct named calls are what the other screens should read like too. UserCreateActivity, MyFragment and WeatherFragment make the same kind of calls, and they probably get the same treatment. The mapping must be exact. e(true) here is the "load more when content is not full" switch. It is not auto-loadmore: UserCreateActivity turns that on with c(true), which becomes setEnableAutoLoadmore. The listener method must be onLoadmore so that it really overrides the callback; otherwise load-more would never fire. The loadingMore branch in finishRefresh must keep pairing load-more with finishLoadmore and refresh with finishRefresh.

A test should check three things. A pull-down ends in finishRefresh and closes the header. A load-more ends in finishLoadmore. Load-more still triggers when the list is shorter than the screen. The onRefresh body, the fields it resets and the order of the calls stay as they are.